The option-item screen's view model exposes its data under names that say nothing about what they hold, such as getNinthText, getSixthText, getFifthLayoutVisible, getIcon and onTenthLayoutClicked. The car-detail and rental-detail bindings reach the same data through yet other names. As a result, nobody can tell from a call which field or action it means, and the three screens are hard to keep in step. I want the view model's public accessors and actions to carry names that describe the rental data and behaviour they stand for. Every binding should use that one shared set, with unchanged on-screen results.

Right now this binding's executeBindings reads twelve LiveData values from the view model. Each one goes into a numbered observer slot through updateLiveDataRegistration, from 0 through 11. Each read is guarded by its own dirty-flag mask, from 0x5001L up to 0x5800L. The accessors it calls are named by position or by a generic role: getNinthText, getThirdText, getFirstText, getTitleText, getSubtitleText, getPriceText, getIcon, getTwelfthLayoutVisibility and getFifthLayoutVisible. The event callbacks call resetCompensation, onTenthLayoutClicked and onCompensationMainNocChanged. None of these names says whether a text is a rent date, a return location or a price range, so anyone editing the view model has to trace the layout to learn what a getter feeds.

The view model side is being renamed to domain names. Because this binding calls those methods directly, every call site here has to follow. The mapping is one to one. getSmokingTypeChecked becomes isNonSmoking, getNinthText becomes getRentDateText, getTitleText becomes getSummaryText, and getCompensationMainNocChecked becomes isMainCompensation. getSixthText becomes getReturnDateText and getPriceText becomes getPriceRangeText. getSubtitleText, getFifthLayoutVisible, getIcon and getTwelfthLayoutVisibility become getReturnLocationText, isReturnLocationHidden, getReturnLocationIcon and getReturnLocationVisibility. getThirdText becomes getRentLocationText and getFirstText becomes getCarTypeSummary. For the actions, resetCompensation becomes clearCompensation, onTenthLayoutClicked becomes showReturnTimePicker, and onCompensationMainNocChanged becomes onCompensationMainNocTypeChanged. The car-detail and rental-detail bindings switch to the same names, for example isNonSmoking, getRentLocationText, getPriceRangeText and getReturnDateText. That convergence is the point: one vocabulary across the screens.

I could keep the old getters as deprecated aliases that forward to the new ones. That would spare the bindings, but it leaves two names for every field, which is the confusion this work is meant to remove. I could also rename this binding's local variables and fields, such as ninthTextData and fifthLayoutVisible, to match. I am leaving those alone. They are internal, and changing them together with the slot numbers and dirty masks risks misaligning onFieldChange with the right LiveData. Touching only the method calls keeps every slot index and mask exactly as it is.

Types have to line up. isReturnLocationHidden must still return a MutableLiveData<Boolean>, because the binding declares fifthLayoutVisibleData with that type. getReturnLocationVisibility must yield LiveData<Integer>, and getReturnLocationIcon must yield LiveData<DrawableSource>. The compensation callback still passes callbackArg_1 and actionData, so the renamed handler needs the same parameters. The null paths stay the same. With no view model each slot registers null, which drops the previous observer. A null Boolean unboxes to false, which hides the fifth layout and shows the eighth. A null visibility unboxes to 0, which means visible. A name such as isReturnLocationHidden feeding a value the binding calls fifthLayoutVisible reads oddly, so I should confirm in the view model that the flag's meaning has not flipped. The binding logic itself I am leaving as is.

Outside this file, the view model class needs the renames. Any other callers of the old names, including tests, fragments and other bindings not yet touched, probably need a look, and so does the layout XML that references these properties. The search-result item binding is also moving to shorter label accessors such as priceText and distanceText on its detail object. That is related cleanup and needs checking on its own.

For tests, compiling is the first guard, since every stale name fails to resolve. Beyond that, a binding test should set a view model and post a value to each LiveData. It should then check that the matching view updates: the rent date text, the return location text and icon, the price range, and both layout visibilities. It should also check that a null view model clears registrations without crashing. Click tests should confirm that the compensation clear, the return time picker and the main compensation type change reach the renamed view model methods.